The search task's logging calls use method names that the app's log class no longer accepts, so this file fails to build. It needs to use the current log calls, matching the call sites elsewhere, so the project compiles and search failures still leave a stack trace.

XMTask.fetchSongs logs its start through NLog.logFormatted with a tag, message and an empty argument array. In its catch block it calls NLog.logException. The NLog class now in the framework offers verbose, debug, info, warn, error, a plain log(tag, fmt, args) at debug level, and printStackTrace(Throwable). It has neither of the old names. I map logFormatted to log, since the arguments fit the same varargs shape. With an empty array the message is logged unchanged. I map logException to printStackTrace, which writes the trace at warn level under the "NLog" tag. That matches how SongProvider, DownloadedAdapter and DateUtils are being updated.

The failure path otherwise stays the same: it reports "fail" to AnalyticsUtils and returns null, not an empty list, so the listener can tell a failure from no results. A check should confirm the file compiles. A failing request should still produce a logged trace and the null return.